Other code needs to refer to the manual-brew entry stage (02/01), where the user sets the powder weight, by a clear "ready" name. Today that stage can only be reached through its grinding-oriented name. Callers want a readable, intention-revealing way to name this stage without duplicating its definition.

BrewModeStageBean declares each stage as a static final Stage built from a mode, a sub-stage and a Chinese description. The manual-brew entry point is already defined as BEFORE_BREW_GRIND, which from the comment I am adding is the 02/01 stage where the powder weight is set. Code elsewhere, probably UI or state-handling code that checks whether the scale is ready for a manual brew, wants to name that stage by its role rather than by "grind". Constructing a second Stage(2,1,...) would create a separate instance. Any comparison that relies on object identity instead of equals would then quietly fail, so I make STAGE_READY an alias that points at the existing BEFORE_BREW_GRIND object.

Because the alias shares the instance, it stays in step with its mode, sub-stage and description. It also means I do not need to check how Stage implements equality. The callers that switch to STAGE_READY still need a look. A test should assert that STAGE_READY is the same object as BEFORE_BREW_GRIND and reports mode 2, sub-stage 1.